In the repository preference page, the Apply button stays disabled when the nickname list has a different length from the original repository list, or the comparison indexes past the end of the original list. Any change in list length should count as a modification and enable Apply.

Right now checkOrderDifferentFromOriginal sets g_applyEnabled to false and then walks g_nicknames by index, comparing each entry with g_repositories.get(i).getNickname(). Its comment assumes equal sizes and says a length mismatch is handled by checkNicknameOrderDifferentFromOriginal. That assumption fails in both directions. If g_nicknames is longer, get(i) runs past the end of g_repositories and probably throws. If it is shorter, the loop only checks a matching prefix and can leave Apply disabled even though an entry was removed. I haven't confirmed that the other method actually covers these cases, so I want this method to be correct on its own.

The fix is to start g_applyEnabled as the size inequality. The loop then runs only while it is still false, which means every index it reads is in range and no bounds check is needed inside. Tests should cover a longer list, a shorter list with an identical prefix, same-size lists that are reordered, and identical lists where Apply stays disabled.